Many screens in the app still wrap their view lookups in explicit casts to ImageView, TextView, SeekBar or ViewGroup, even though the lookup already returns the type the assignment expects. The equalizer screen and many adapters, dialogs and preference pages are full of these. The casts are noise: they add clutter, set off redundant-cast warnings, and make the setup code harder to scan. I want these redundant casts gone across the app, with no change to which views are found, how they are wired up, or how the screens behave.

In the equalizer screen's setup, most view lookups are cast by hand: typeImage to ImageView, typeText and reverbText to TextView, the seek-bar container to ViewGroup, and each band's SeekBar along with volumeSeek and boostSeek to SeekBar. The same pattern shows up in dialogs, view holders, activities and preference pages. findViewById is generic, so its return type is inferred from the variable or field it is assigned to. In every such case the cast only restates the declared type. The compiler still adds the checked cast, so at runtime these lookups work just as they do now.

The plan is to drop the cast wherever the result goes straight into a typed field or local: plain fields, this-qualified fields, and locals such as seekBarParent and the per-band seekBar inside the loop over the five bands. That loop uses parent.findViewById on a child View, which is generic too, so it needs no special care. I am leaving calls like view.findViewById(...).setOnClickListener(this) alone. They never had a cast, and with no target type they resolve to View, which is all they need. Some casts, such as NestedScrollView, EqualizerToggleButton, LyricView, ViewFlipper and ProgressBar, are not part of this pass. I will leave them as they are rather than widen the scope.

The edge cases are about inference. A cast can only go when the target type is fixed by the assignment. If a result is passed as an argument to an overloaded method, or is chained into a call on a subtype, the inferred type could turn into View, or the code could stop compiling. I need to check each site for that. Field types have to stay as they are. If a layout ever holds a different widget under one of these ids, the failure stays a ClassCastException at the same line. The comments about bandInitialized and the order of reverbPopup and reverbText still apply, since the order of statements does not change.

Testing is mostly about the build. The project must compile, and the redundant-cast warnings should disappear from the touched files. A smoke run of the equalizer screen should confirm that the five band seek bars, the volume and boost seek bars, the type selector and the reverb picker all still respond.